The model classes validate their arguments and compare fields through an unclear helper, `F1.j_2`, with one-letter methods `e` and `a`. That makes null checks and equality hard to read and reason about. They should call the standard Kotlin intrinsics instead, with behaviour unchanged.

Right now `AppShortcut`'s constructor calls `F1.j_2.e` on `name` and `url` with the parameter name as a string. Its `equals` compares the two fields with `F1.j_2.a`. By usage, `e` is a non-null parameter check and `a` is a null-tolerant equality. The same pattern runs through `TvApp`, `DiscoveredTv`, `SavedMacro`, `PairingUi`, `TextField`, `RemoteState`, `InstallUi` and probably more classes. I'll map `e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. Both are what the Kotlin runtime already provides for exactly these jobs.

I'm not writing a local wrapper class, because that would just rename the mystery. Here I use fully qualified names to match how the file already referenced `F1.j_2`. Other files that imported `F1.j_2` switch their import instead. I still need to confirm the Kotlin stdlib is on the classpath, and whether `F1.j_2` has other callers before anything removes it. A test should pin down two things. A null `name` or `url` still throws. `equals` still holds for matching fields and fails on a differing `url`.